The address, order and course model classes are being reworked so that flags like the address's default marker, the course's purchase state and the payment choice are read as plain properties instead of through method calls. Screens such as the address list still use the old call form, so the code must be updated to build with no change in behaviour.

In the address list, the child click listener reads `is_check()` from the address at the clicked position in three places. On the `is_true` view and on the `checkBox`, a value of 0 means the address is not the default, so it calls `default_address(position, true)`. Otherwise it shows the "already default" toast. The edit branch passes the same value along with the province, city and district names and IDs. Once the bean exposes `is_check` as a property, probably an `Int`, those calls stop compiling. I switch each one to property access and fix the comment that names `is_check()`. I don't add a helper function with the old name, because that would keep two ways to read the same field and could clash with the generated accessor.

The logic stays exactly the same. The `==0` comparison, both branches and the toast text remain as they are. The same change is needed for `isBuy` on the study screen and for `is_check_pay` on the payment screen. Any other callers of these accessors probably need a look too. A test should confirm that tapping a non-default address starts the default flow, that tapping the current default only shows the toast, and that the edit path still passes the flag through.